The data-binding implementation classes in several modules no longer compile against the data-binding base class. Their onFieldChange override has its parameters in the wrong order. They also lack a setVariable override, so the generic variable API cannot assign the state variable. They should compile and honour that API.

Today BroadcastScreenTimeLayoutBindingW600dpImpl declares onFieldChange with the parameters as (int localFieldId, int fieldId, Object object). The abstract method it should override takes (int, Object, int), so the @Override does not match and the class fails to build. The class also has no setVariable. That means a caller setting the state variable by its BR id, such as generic adapter code, probably hits the unimplemented abstract method. I reorder the parameters to (localFieldId, object, fieldId). The body is an empty switch returning false, so behaviour stays the same.

For setVariable I import the module's BR, compare against BR.state, and cast to BroadcastStartTimeState before calling setState. Any other id returns false. Some sibling setters call notifyPropertyChanged with raw numbers like 62 or 49. I don't touch those here, but using BR.state in setVariable avoids hard-coding an id that could drift. The same fix applies to every sibling binding, each with its own state type and module BR. A test should check that setVariable(BR.state, state) returns true and binds the time text, and that an unknown id returns false.